The trade login screen in HualinTradeLoginView misbehaves with its saved account list and some server replies. If one saved account number is a prefix or substring of another, the app treats the new account as already saved and never adds it. Removing one account can also corrupt or shorten a different entry. Separately, login can throw when the selected sub-account position or the password column index is out of range for the data the server returns. Saved accounts should be matched as whole entries, and login should fall back to the existing defaults instead of crashing.

The saved-account string, jiaoyiAccount, holds entries that each end with "|". Today the save path checks membership with a plain indexOf(item.name) over the whole string. So saving "123" after "91234" finds a match and the new account is never stored. removeCurrentAccount has the same flaw in its check. Its replace(account + "|", "") also hits the tail of a longer entry, so removing "123" turns "9123|" into "9"-style garbage, and it removes every such match.

My fix is to anchor matches on separators at both ends. Each entry ends with "|" but the first one has no leading "|". Prepending "|" to the list gives every entry the form "|name|". Then I search for "|" + name + "|". In removal I replace that with a single "|" and strip the leading "|" I added with substring(1). Because the replace yields "|", the separator before the next entry survives. If the removed entry was the only one, the result is "|" and stripping gives an empty string, which is right. I prefer this to splitting into an array and rejoining, because the storage format and the surrounding code stay unchanged. Duplicate entries, if any exist, are not all removed when they sit next to each other, unlike before.

The two crashes are unchecked indexing. accountCodes2.get(selectedIndex2) only checks for null, so an index past size() throws. The existing "ZJACCOUNT" fallback should also cover that case. Likewise table[row][passwordIndex] only checks passwordIndex > -1. A short row would throw, so the "1" default should apply when the index is at or past table[row].length. I leave negative selectedIndex2 alone, since the comment frames the concern as validity against the list and I don't know how it can go negative.

Tests should cover several cases. Saving an account whose name is a substring of an existing one should append it. Removing the first, middle, last and only entries should leave the other entries intact with correct separators. Removing a name that is only a substring of another entry should change nothing. A selectedIndex2 equal to the list size should produce "ZJACCOUNT", and a row shorter than passwordIndex should produce "1".